Several methods on the web-page view contract have names that say nothing about what they do. setupWebView checks social-security verification, updateErrorView checks provident-fund verification, openFileChooser opens the "too young" tip, and removeJsInterface opens the process page. Readers of the presenter get misled. The names should describe the actual behaviour.

In WebCommonActivity, setupWebView returns whether CommonDataUtils.getSocialSecurityIdentify equals 1. updateErrorView does the same for getProvidentFundIdentify. openFileChooser starts LoanMainActivity with type "too_young", and removeJsInterface starts ProcessActivity and finishes the current activity. The presenter calls these on result code 1030, result code 1024, and the cqm://socialSecurity and cqm://accumulationFund branches. As a result, the URL-handling logic reads as if it were configuring the web view.

I'm only renaming, with no change in behaviour. The new names are isSocialSecurityVerified, isProvidentFundVerified, navigateToTooYoungTip and openProcessPage. Because these are contract methods, the View2 interface in WebCommonContract and every call site in WebCommonPresenter have to change too. Any other implementer of View2 also needs updating, so I still need to check for those. A test should confirm that the presenter still routes code 1030 to the process page and code 1024 to the too-young tip, and that the verified branches still call onVerified with the same verify types.